Users who are still in their preview period are refused when they try to take someone else's playlist offline. They see the "not available in preview mode" message. Only users whose streaming access has actually ended should be refused, and the owned-playlist screen should follow the same rule.

In the not-owned playlist screen, the offline toggle listener first calls setupDBPlaylist. It then refuses whenever userSettings.hasActiveSubscription() is false, so everyone without a paid subscription is turned away, including users whose preview window is still open. When it refuses, it shows the notAvailableInPreviewMode toast and reverts the toggle. I want the refusal to depend on whether the streaming access in the secure session's subscription details has already expired. So I compare getStreamingInfo().getWhenExpires() against TimeUtils.now() and refuse only when the expiry is before now. I make the same change in the owned Playlist fragment so both screens agree, and I update its comment about the order of refusals.

The local copy is still written before the check, and the revert still re-enters the listener with isChecked false. Neither of those changes. I still need to look at whether the session, the subscription details or the expiry date can be null for some users. If any of them can, this chain would throw. The library test should sign in as an unpaid user whose preview has ended, open another user's playlist, and confirm that the toggle is refused and ends up unchecked.